If I lock capitals or switch modes and then pick a language (English, Urdu, or the Urdu alphabetical layout), the keyboard still acts as if capitals are locked. A capital I later type as a single uppercase letter no longer drops back to the normal English layout. Picking a language should start from a clean state, so one-shot capitals work normally again.

The one-shot capitals rule in the key handler switches back to eng_qwerty after an A–Z code is typed in English mode, but only when shiftOn is false. Pressing -4 or changing mode sets shiftOn, and the comment says only -100 or -1000 clear it. The three language-choice branches each set a new keyboard (eng_qwerty, urdu_qwerty or urdu_alp_qwerty) and store "kb" in prefs, but none of them touch shiftOn. So a stale true value survives the layout change. Later, when the user reaches a capital layout that should be one-shot, typing a letter leaves them stuck on capitals.

The fix that fits is to set shiftOn to false in each of the three language branches, next to where the keyboard is replaced. It belongs there because those branches already reset the layout, and the English branch already resets englishMode. I could clear it in the A–Z check instead, but that would break the deliberate lock from -4. I'll update the comment to list a language choice as a third way the lock ends.

A test should turn on shiftOn with -4 or a mode change, choose each language, then reach a one-shot capital layout, type a capital, and check that eng_qwerty is showing.